Several views convert dp values to pixels by repeating the inline formula with Math.round over the display density. Examples are the progress line height in ProgressWebView and the tab padding in HomeFragment. That conversion should live in one shared place, so sizes stay consistent and are easy to change.

Right now ProgressWebView computes a 3dp height inline as Math.round of 3 times getResources().getDisplayMetrics().density, then passes it to the AbsoluteLayout.LayoutParams for the progress bar. HomeFragment does the same for its 12dp tab padding, and it recomputes that value on every pass of the tab loop. I want both to call UIUtils.dip2Px(context, value). I'm assuming that helper keeps the same rounding, so the pixel results don't change, but I still need to check its exact formula. In ProgressWebView I pass the constructor's context instead of going through getResources(). Both routes should give the same density. In HomeFragment the padding call can move out of the loop.

The RxCountDown change, which drops the Math.max clamp, is outside this file. It is worth checking separately what take does with a negative seconds value. For a test here, pin down that dip2Px on a known density gives the same rounded pixels the old inline formula did, for example for 3 and 12.